Claims are now sent to the server through the app's shared request queue, but creating that queue goes through a Volley helper that refers to the old Apache HTTP client, which is not on the class path. The queue must be created reliably so claim requests actually go out.

Today the getter stops any existing queue and then builds a new one with Volley.newRequestQueue(appContext), remembering that context. That helper picks HttpURLConnection on every current Android version, but it also contains a branch for old versions that names the Apache HTTP client. Since those classes are not on the class path, building the queue probably breaks. This now matters because ClaimManager really sends claim requests and removes their chunks once the server accepts them.

One option is to add the legacy Apache library, but that brings in a dependency only to satisfy a branch that never runs. Instead I build what the helper builds on current versions: a DiskBasedCache in a "volley" folder under the cache directory, and a BasicNetwork over a HurlStack. The RequestQueue constructor does not start its dispatchers, so I have to call start() myself, or requests will just sit in the queue. The existing stop() of the old queue, when the getter rebuilds it, stays as it is. A test should show that a claim reaches the test claim server through this queue and that the accepted chunks are removed afterwards.